Several comments in the dependency-injection component file name the wrong types. Some javadocs say a fragment factory "implements the SearchFragment (or BannerFragment, ListFragment, NoticeFragment, InfoFragment) subcomponent factory, but its create method takes" some other fragment. The class headers show they implement that other fragment's factory. Other comments name factory or impl classes that don't match what the provider returns. Anyone tracing how a fragment or service gets injected is misled into suspecting a cross-wired binding. Please make these comments describe what the code actually does. Behavior must not change.

The code wires each activity, fragment and service to a subcomponent factory through Provider fields and small factory classes. The code itself is consistent. The comments around it are not. For example, the javadoc on SCWMXAP241FragmentSubcomponentFactory says it implements the SearchFragment factory but takes a MemberPasswordFragment, and hints that this is an unusual injection path. The class header says it implements MemberPasswordFragmentSubcomponent.Factory, so nothing unusual is happening. The same false "implements X but takes Y" pattern appears on the CustomerInfoFragment, MyNumberResultFragment, MyNumberReaderFragment and MyNumberInputFragment factories. A reader who trusts those comments would go looking for a bug that isn't there.

The other mismatches are smaller. The FCM provider comment calls the factory class a "SubcomponentBuilder", while the surrounding code uses the Factory style (FcmListenerSubcomponentFactory is the provided type). The unscoped-provider javadoc inside SCWMTAP251ActivitySubcomponentImpl says each get() creates a CalendarFragmentSubcomponentFactory. In that activity's scope the factory should be SCWMTAP251FragmentSubcomponentFactory, and I'll confirm that against the provider's body before editing.

In the Takaraku ji activity, the WonLotteryListFragment provider's comment calls its factory a DetailPageFragmentFactory. The very next statement returns a WonLotteryListFragmentSubcomponentFactory. Similarly, the ResultFragment comment names a ResultScreenSubcomponentFactory while the code returns ResultFragmentSubcomponentFactory. The WebViewFragmentInjectorFactory comment says it returns a FragmentSubcomponentImpl. It probably returns AgreementWebViewFragmentSubcomponentImpl, and I'll read its create method to be sure.

I'm only correcting comments. Renaming classes to match the old comments would be backwards: the class names and implemented interfaces are what actually hold the bindings together, and every caller depends on them. I'm also not adding a general comment about naming conventions. The per-site corrections are enough.

Where a comment adds nothing once corrected, I'll drop it rather than rewrite it. The WonLotteryListFragment remark only made sense as a warning about a surprising factory type. Since the type isn't surprising, the adjacent return statement already says everything. For ResultFragment, I'll remove the wrong clause about ResultFragment itself. I'll keep the forward-looking note about LotoResultFragment, but I still need to check it against the LotoResultFragment provider that follows. For the five javadocs, I'll keep the useful part, which is which activity graph parents each fragment. The "Going by the parameter type, this is the path…" sentence goes, because it only existed to justify a mismatch that isn't there.

Since only comments change, there is no runtime behavior to test. The check that matters is that the file still compiles and that no signature, type, or statement moves. It would also help to scan the rest of the file for the same "implements X … but takes Y" wording, so similar stale comments elsewhere get the same fix.